When the simulation opens, the rate slider should already sit at the rate that keeps the economy at rest: 7.0 %. A player who validates straight away should see GDP stay at 100 and get no penalty, not be pushed off balance by the starting position.

The starting position of the slider is what a first "valider" applies. If it is not the neutral rate, the very first year moves GDP and adds a penalty the player never chose. That makes the simulation look broken from the first click. The neutral value for this model is 7 %: at that rate, year one keeps GDP at 100 and the total penalty at 0.0. I probably have to set the slider's initial value in the simulation screen to 7. I also need to check that the label is shown as "7.0 %" before any drag, so the text and the applied rate agree.

I'll add a test next to the existing early-end test, using the same start() helper. It asserts that tv_slider reads "7.0 %" and then clicks bt_simulation_valider. It then checks that the last point of chart_taux_interet is (1, 7) and the last point of chart_pib is (1, 100), and that tv_penalite_totale reads "Pénalité totale : 0.0". This pins the label, the value actually applied, and the resulting state together. A test that only checks the label would miss a slider that displays one value but applies another.